When two or more Bluetooth manager instances exist for different printers, they interfere with each other. Constructing a new one changes the port that every earlier instance opens, so configuring one printer can end up talking to another. Each instance should remember and open the port name and settings it was constructed with, independent of any other instances.

Right now the class `b` keeps `portName` and `portSettings` in static fields. The constructor assigns them through `b.portName` and `b.portSettings`, so whichever instance was built last sets the values for all of them. `openPort()` passes those shared fields to `StarIOPort.getPort` along with the instance's own `timeout`, so an older instance opens the newest instance's port while still using its own timeout. Sibling fields like `timeout`, `deviceType` and `securityType` are already per-instance, so the static pair is the odd one out. Nothing in the constructor depends on the values being shared.

The fix is to make both fields instance fields and assign them through `this` in the constructor. The stale comments in the constructor and in `openPort()` that describe the sharing need to go too. I could instead keep the statics and pass the values into `openPort` as arguments. That leaves the global state in place, though, and every caller would need to carry the values. Other methods in the class that read `portName` or `portSettings` probably pick up the instance fields without edits, since the names stay the same. I still need to check for any static methods that reference them, because those would no longer compile. A test should build two instances with different "BT:" port names and confirm that the first one still opens its own port.